When a comment request in VisitpinglunActivity finishes, whether it succeeds or fails, the progress dialog is only hidden. It is never released. Across the app this leaves dialogs tied to activities that may already be finishing. The dialogs should be properly closed when the request ends.

In VisitpinglunActivity, both AsyncHttpResponseHandler callbacks call progressBar.hide(). That makes the ProgressDialog invisible, but its window stays attached to the activity. If the activity finishes afterwards, which probably happens after a successful post, the still-attached dialog can cause a leaked window and wastes resources. The callbacks are the dialog's natural end of life, so dismiss() is the right call here. Hiding is only useful when the dialog is shown again later.

The same swap of hide() for dismiss() is being made in LoginActivity, FeedbackActivity, VisitbmActivity and several other activities, so this file should follow that pattern rather than do something different. I keep the Toast and the JSON handling as they are. A test should check that after onSuccess and after onFailure the dialog is no longer showing, and that finishing the activity then does not report a leaked window.